Rename the reverse-link types in app.loader so their names describe what they hold. ReverseLinkIndex becomes LinkSet. ReverseLinkEntry becomes ReverseLinkGroup, since each entry carries a count and stands for a group of links rather than one link. Every caller should compile and behave exactly as before, so readers stop being misled by the old names.

ReverseLinksLoader.run calls DocumentLayout.buildLinks with the query, options and link type. If the result is non-null, it asks it for getLinks(linkType). A null result, a null list or an empty list all lead to the warning-and-dispose path. Otherwise it walks the vector, casts each element to ReverseLinkEntry, appends it to owner.entries and records entry.count() in ids. The logic is fine. Only the type names are wrong: the holder returned by buildLinks is really a set of links, and each element is a counted group. So I'm doing a pure rename and leaving the control flow alone.

Other places have to follow. ReverseLinksFrame casts its entries vector to the element type when paging, and DocumentLayout.buildLinks probably declares the old index type as its return type. The app.loader classes themselves need renaming too. I'll search the project for any remaining references. No behaviour changes, so a test only needs to confirm that loading and paging reverse links still fill the entries and counts as before.